A teldedor's profile is missing two things a student's profile has. Its Privacy and Legal & privacy entries do nothing, so a teldedor cannot change her analytics choices or read the legal documents from the profile. Also, her Secure & recover screen offers "Secure this account", which leads to Account Security, a student-only screen. Wanted: the teldedor's Privacy opens the same Privacy settings as a student's, with the switch saved on the server. Legal & privacy opens the legal settings. The secure-account button is not offered to a teldedor. Separately, the Privacy Notice's in-document links (anchor, email address, website version) need coverage showing they behave.

Today the teldedor profile gets no handlers for Privacy or Legal. `TeldedorScreens.AccountContent` calls `TeldedorProfile` with null in both slots. `TeldedorHomeDestination` passes null as the tenth argument to `TeldedorScreen`. The parameters that line up with those slots are still named `onOpenEvaluations` and `onStudentEvent`, which hides what they are. I plan to rename them `onPrivacy` and `onLegal` and forward them. The home's tenth slot should navigate to `Route.PrivacySettings`, the same route the student's profile uses, so both roles share one Privacy screen rather than a teldedor copy.

`ContinuitySection` always hands `onSecure` to `SecurityScreenContent`, whatever the role. That is why a teldedor sees "Secure this account" even though Account Security is a student's screen and the route names no role. I could add a teldedor security route, but the smaller fix is to pass null when `session.role` is `UserRole.TELDEDOR`, so the button simply isn't there. The explanatory line about the local-only phase ("This account is only on this device…") should still show, because it is content, not the button.

In this test class, the student test already walks Privacy inline. It waits for the product-usage switch to be enabled, taps it, and waits until the save is over (the switch enabled again) and the server holds the expected purposes, since leaving earlier would cancel the save. Then it taps Done and goes back to More. I want the same walk for the teldedor, so I'll pull the first part into a `switchProductUsage(backend, purposes)` helper that ends at Done. The "Back to More" step stays in the student test because the teldedor has no More tab.

The teldedor steps extend `afterAgreeingAtFirstRunTheAppsEventsReachTheServer`. That test already ends with the teldedor on her home after setup and with analytics agreed. After agreeing, product usage is on, so switching it should leave `{"product_usage":false,"performance_diagnostics":true}` on the server. From there the test goes profile, then "Secure & recover this account". It waits for the local-only explanation and asserts that "Secure this account" is absent. Then back, Privacy with the helper, and Legal, ending with `legal.settings.terms` showing. Waiting for the text before asserting absence matters; otherwise the null check could pass before the screen has loaded.

For the Privacy Notice links, I'll test inside the existing banner test, right after Review opens the notice. Tapping "analytics" should scroll the reader, and the harness reports the LazyColumn's value as "scrolled to item 5". Tapping the address and "Open the website version" should each start an activity. I'll drain Robolectric's started activities into a set and compare it with `mailto:privacy@company.example` and `https://app.example/privacy`. A set keeps the check from depending on launch order, and draining the queue makes sure no stray launch is missed. Whether those links already work or need production changes still needs a look in the notice renderer.

The comments above both tests should name the extra jobs they now cover. `assertNull` needs importing. Other callers of `AccountContent` and `TeldedorScreen` should be checked to make sure the positional arguments still line up after the renaming.